The online-shop set-up tests cover the store settings and the shipping fee, but nothing else in that section. Their set-up helper also has a fallback: when the main page does not show the "外點設定" tile, it builds the activity's intent and extras by hand. That means a broken tile can go unnoticed.

The tests should always reach set-up through the real tile. They should also cover more of the set-up work:
- creating an add-on group with its items, including picking an item from a list;
- renaming a group without losing its items;
- the server's error when a group has no name;
- renaming a product group;
- giving a product an add-on group and a delivery method;
- adding a gallery photo and a YouTube link to a product.

Right now the `setup()` helper in EcSetupJobsTest calls `loggedIn()` and checks whether the main screen lists "外點設定". If the tile is there, it taps it. If not, it builds an Intent for OrderECSettingActivity and fills in the title, ORG_Store_ID "11" and ORG_Company_ID "1" the way the tile handler does. The comment says this fallback is only meant to last "until the main page shows its tiles". I'm treating that as done, so the fallback now just hides regressions. I'll reduce the helper to logging in and tapping the tile, and drop the Intent import. The order-manager test has the same fallback in its `manage()` helper, so I'll make the same change there so both shop entry points are exercised the same way.

Next are the new scenarios. For the add-on groups, I'll open 網購加購設定 and use the add button to reach SetECAttachActivity. There I type a group name, add an item with a title and a price, then open 選取項目, a checkbox dialog. I tick 提袋 and confirm. After saving, the screen should be SetECAttachManageActivity listing "包裝". The fake server's `ecAttachGroups` list should hold items containing 禮盒包裝, "50" and 提袋. Searching that list by name needs a small helper, because a new group's ID isn't known ahead of time.

For the rename case, I'll open the seeded "研磨方式" group and rename it. Then I look the group up by `ORD_ECAttachItemGroup_ID` "1". The name should have changed and it should still have three items. Saving only the name must not wipe the items.

For the missing-name case, I save with an item but no group name. The server's message "請輸入加購群組名稱" should appear and the screen should stay on SetECAttachActivity. That checks that the app shows the server's error text and doesn't navigate away.

For the product group, I'll rename 咖啡豆 on SetORDECProductGroupActivity. Then I check both the stored `ECGroupName` and the screen after saving.

The product case is more involved. The delivery-method row probably shows up only when the shipping fee is charged per product. So before set-up I set the store's `ShippingFeeType` to "2" in the seed data. Then I pick an add-on group in SelectECAttachActivity and a delivery method in SelectECProductDeliveryKindActivity, and return to SetECProductActivity. After saving, the stored product should have "2" in `AttachGroupIDs` and `DeliverySettingIDs` starting with "1" in `SupplySettings`.

The media case depends on the device. The album picker reads MediaStore, so I register a fake ContentProvider under `MediaStore.AUTHORITY` with ShadowContentResolver. It returns a MatrixCursor with one row pointing at a real 8×8 JPEG that I write into the cache directory. If the file doesn't exist, decoding or uploading it would probably fail. The flow goes through SelectImageDialogFragment, then LoadPicNoChatActivity, then the "Camera" bucket in ImageGridNoChatActivity, then the photo. After that, the YouTube option takes a watch URL. The stored `Images` should contain the upload path and a `VideoID` of "abc123", which checks that the app extracts the video ID from the URL. The intermediate screens go into the failure message, because this chain has many steps where it could go wrong quietly.